The live wallpaper service has a misspelled public method, getRsourceIdForBubble, which maps a bubble color and size to a drawable resource id. Other classes call it, such as the helper that builds the final floating bubble bitmap, so the typo spreads to every caller and makes the method hard to find when searching for "Resource". The particle loader also takes an argument named ran, which says nothing about its role as a particle set selector. I want these names spelled and chosen clearly. Behaviour must not change at all, and every caller must keep compiling.

Right now NextLiveWallpaperService exposes getRsourceIdForBubble(bubblecolor, bubbleSize). It returns a drawable id for the given color and size, and its doc comment says that getAllBubbleID picks a color at random. Inside the service, the loop that adds bubble objects calls it for each object and returns early when the id is 0. Outside the service, Next_Utils.getFinalBubbleToFloat casts its Context to the service and calls the same method. The doc comment on getAllBubbleID also refers to it by the misspelled name.

The problem is only the spelling. The method is public and called across classes, so the typo is part of the service's visible surface. I will rename it to getResourceIdForBubble and update every reference together: the declaration, the call in the bubble-adding loop, the Javadoc on getAllBubbleID, and the call in Next_Utils. Whether anything else refers to the old name still needs a look. Reflection or string lookups would not break at compile time, so I will search the project for the old spelling, including in text, before I call it done.

I am doing a plain rename rather than keeping the old name as a deprecated forwarding method. Keeping both would leave two entry points that do the same thing, and the callers are inside the project, so nothing outside relies on the old name. A direct rename keeps the surface clean, and the compiler will catch any caller I miss.

In the same pass I will rename the parameter of loadParticle from ran to particleSet. The name ran is unclear. Its doc says values 1 to 5 select a set of three particle images and that any other value, including 0, falls back to set 1. particleSet says that directly. The rename touches the log message concatenation and each branch of the if/else-if chain, which check for 1 through 5. The comparisons and the drawables each branch loads (p11 through p13 for set 1, p21 through p23 for set 2, and so on) stay exactly as they are. So do the synchronized block on mParticleList, the nulling of mImage entries, and the System.gc() call. The log tag "new particle" and the text "new particle loaded=" also stay the same, so log output is unchanged. This parameter is private to the engine, so no caller is affected.

Related cleanups are going in alongside this. For example, NextLanguageSelectionDialog has a public constant mPrefLangusgeString that I am correcting to mPrefLanguageString. The string value "mpreflanguagestr" stays as it is, so stored preferences still resolve. Any code that reads that constant has to be updated with it, which I will check by building.

No behaviour changes, so a test mainly needs to confirm that everything compiles and that the mappings hold. A useful check calls getResourceIdForBubble with a known color and size and asserts that it returns the same non-zero id as before. It should also confirm that an unmatched input still yields 0, so the bubble loop's early return still works. For the particle loader, a test could call loadParticle with 0, 1 and 5 and assert that mImage holds the expected bitmaps, with 0 falling back to set 1.